In the necessary-maintenance screen, the bank entries built from the bank proposal data show the wrong file status and bank order. They are taken from a different bank than the one the entry describes. Each entry should show the status and order of its own matching bank.

In NecessarilyMaintenance, the nested loop builds listBean from the k-th element of getBankProposalList(). It sets bank, account name and account number from that element. It then reads getBankFileStatus() and getBankOrder() from getBankList().get(k). The index k belongs to the proposal list, not the bank list, so status and order come from whatever bank sits at that position. When the two lists are ordered differently, or have different lengths, the values are wrong, or get(k) may go out of bounds. The loop variable p probably walks getBankList() and marks the bank that matched the proposal. I'll index getBankList() with p for those two fields.

I'll keep the enclosing match condition as it is. I still need to check that p is in fact the bank-list index at that point and that the match compares the right key. A test should feed a proposal list and a bank list in different orders, and of different lengths, and check that each nlist entry carries the status and order of its matching bank.